The private helper in AdwallCfgJson that works out a banner's width and height from its image file name is misspelled as "getBannerWidtHeight". Its name should read correctly, so the code is easier to search, read and maintain, with no change in behaviour.

The helper getBannerWidtHeight is private and static. It takes the banner_url string and, following the comment, expects file names like ..._1080X720.png or ..._1080x720.png. It returns a pair of strings that the parsing loop uses in preference to the configured width and height, falling back to the configured values when it returns null. The only problem is the missing "h" in the name. A typo like this makes the method hard to find by search and looks careless. The fix is a plain rename to getBannerWidthHeight, with the body and signature left alone.

Because the method is private, its callers must all be in this class. I expect the parsing loop to be the only one, and I rename that call along with the declaration. No other file can depend on the old name, so nothing else needs changing. A test would check that a banner_url such as an image ending _1080X720.png still yields width 1080 and height 720, and that the configured width and height are still used when the name cannot be parsed.